The trailing comments on @Override annotations name only the interface, such as "// NativeAd.OnNativeAdLoadedListener". In classes like AppUtils that implement several callback interfaces, a reader can't tell at a glance which interface method each override fulfils. Each comment should name the exact interface method.

In AppUtils, parse, onNativeAdLoaded and extract each carry an @Override with a trailing comment naming only the interface: CrashlyticsReportJsonTransform.ObjectParser, NativeAd.OnNativeAdLoadedListener and LibraryVersionComponent.VersionExtractor. Because the class implements several interfaces, a bare interface name makes the reader check the method name against each interface to confirm the pairing. I'll append the method name, giving forms like CrashlyticsReportJsonTransform.ObjectParser.parse. This changes comments only, so nothing about compilation or behaviour moves. I'm keeping a trailing comment rather than moving the text to Javadoc, so the convention stays the same and the edits stay to one line each.

The same convention has to hold everywhere. ConfigAdapter, EventInserter and UnitBooleanFunction get the same treatment, for handle, apply and Function1.invoke as well. I'll also tidy neighbouring comments there: class doc rewrapping, and in ConfigAdapter the kind 5 note now says it delegates to parseEventFrame. No test is needed beyond the project still compiling.